The WeChat callback activity crashes when WeChat returns something other than an auth response, such as a share result. It also crashes when an auth response comes back with an error other than user cancel and a null state. Such responses should be ignored or just logged. Only successful authorizations should be routed to the withdraw, bind or login flows, so the app no longer crashes after these WeChat round-trips.

Right now `onResp` casts every `BaseResp` straight to `SendAuth.Resp`, so any other response type that reaches this activity throws a ClassCastException. After that it checks only for `ERR_USER_CANCEL`. Every other error code falls into the state routing, which calls `sendResp.state.equals(...)`. A denied or failed authorization can come back with a null state, and then that call throws. Even when it doesn't throw, a failed response would post a login, bind or withdraw message carrying a code that is probably empty.

My plan is to return early when `resp` is not an instance of `SendAuth.Resp`, keep the cancel toast as it is, and then add a branch that only logs the error code when `errCode` is not `ERR_OK`. Only successful responses should reach the state routing. There I'll flip the comparisons to `"wechat_withdraw".equals(sendResp.state)` and so on, so a null state on a success falls through without crashing. I'll leave the existing log line and the messages posted to EventBus as they are. I'm not adding a user-facing toast for failures, because the requirement only asks that nothing crash and nothing be routed.

A test should feed in a non-auth `BaseResp`, an auth response with a failure code and null state, and a successful response with a null state. None of these should throw or post an event. Successful responses with each known state should still post the matching message with the code.